In the store-detail map launch, a local variable named `str` is used for two different things: the web maps URL and the geo URI passed to Google Maps. The generic name hides what each string holds. Give these locals descriptive names, with no change in behaviour.

When Google Maps is not installed, `getLaunchIntentForPackage` returns null. In that case the method builds a web maps URL from the address and starts an ACTION_VIEW intent for it. Otherwise it builds a geo URI from `data.get("lat")`, `data.get("lng")` and the address, sets it as the data on the Maps intent, pins the intent to the Maps package and starts it. Both branches store their string in a local called `str`, so the reader has to look at the format pattern to know which kind of string it is.

I'll rename the first to `url` and the second to `geoUri`, and keep the format strings, actions and package pin exactly as they are. This is a pure rename inside the method. Similar renames in the QR code fragment (`list` to `coupons`, `b` to `isChecked`) belong to the same cleanup. No test is needed beyond checking that it compiles. If I wanted one, it would confirm that both branches still build the same intent data.